The personal details step of the lending web flow still gets `toCommonFlow` from the `jar_core_kmm_flow` library and navigates through the fragment's own `navigateWithOptions` extension. Neighbouring lending, KYC and delivery screens are moving off both. This screen should follow them so every feature uses the same flow conversion and navigation entry point, with its behaviour left as it is.

Today `observeWhenCreated` collects the step result through `toCommonFlow` imported from `jar_core_kmm_flow`. For the step names "ADDITIONAL_DETAILS", "COMPANY_DETAILS" and "EMPLOYMENT_DETAILS_V2" it calls `fragment.showCurrentStep()`. For any other step it calls `fragment.navigateWithOptions` with:
- the fragment,
- `PersonalDetailsNavDirections()`,
- `false`,
- `R.id.webFlowLendingPersonalDetailsFragment`,
- `true`.

I am switching the import to the `toCommonFlow` in the lending-common `application_rejected` package, which the kyc_details and reason screens are also adopting. Navigation moves to the static `c.T` helper in `com.google.accompanist.systemuicontroller`, which the email, UPI mandate and cart call sites now use as well.

That helper takes the receiver explicitly, so the fragment is passed twice. It also takes a trailing integer. Here that is 114; the other call sites pass 124 and 126. Its exact meaning is unclear, so I copy the value rather than guess. I keep the remaining arguments unchanged so the pop-up target and both boolean arguments stay the same. The listed step names and the `showCurrentStep` branch are untouched.

A test should check that an unlisted step still navigates with `PersonalDetailsNavDirections` and `webFlowLendingPersonalDetailsFragment`, and that the three listed steps only show the current step.